The comment above the outer box sizing in SearchBarKt says it works with width and start padding. The code actually uses the animated field height plus the animated padding. The comment should describe what the code really does, so readers don't misread the animation layout.

The outer box here is sized with androidx.compose.foundation.layout.c_2.e on innerRow. The value passed is PackedSize.unpackHeight of animValue1's packed size plus paddingValue, which comes from paddingAnim. The comment just above it says the box width is the field width plus the animated start padding. Nothing in the code takes a width, and nothing marks the padding as start padding. The mismatch could send someone looking for a horizontal animation that doesn't exist here. I'm not sure which side paddingAnim's value applies to, so the comment should say only "padding" and not name a side.

This is a comment-only fix. The sizing expression and the animations stay exactly as they are. I'll keep the point that the field and the padding grow together, because both animated values feed the same dimension. No behaviour changes, so no new test is needed. Other comments in the project are being corrected in the same way, which is a reason to check this one against its code.